On the heater's device screen, the two lamp buttons don't behave independently. Pressing one lamp can change the other. The power, + and − buttons can also disturb the lamp state. Each lamp button should toggle only its own lamp, lamp A on the low bit and lamp B on the next bit. The other heater controls should leave the lamps alone. The stored switch record should match what the device holds.

Today the heater test only checks that power turns the heater on, in both the device value and the stored switch value. Nothing checks the lamp state the device keeps in its data0 property, so a lamp command that writes the wrong bits goes unnoticed. The lamps probably live in a bitmask: bit 0 for lamp A and bit 1 for lamp B. The bug is probably that a lamp press sends a fixed or overwritten value instead of flipping just its own bit against the current state. Power, + and − seem to go out with a flagged 1, and that flag should mean "leave the lamps as they are". I still need to confirm the send path actually honours that flag rather than clearing the bits.

The fix belongs in how the screen builds the lamp value. It should read the current custom1 and XOR in the one bit for the pressed lamp, rather than keeping a separate per-button flag. That way the persisted switch and the device stay in sync. The test should extend the existing heater scenario. After power on, data0 stays 0 through + and −. Then pressing lamp A, lamp B, then lamp A again should give 1, 3, 2 in both data0 and getCustom1. The heater must still be on at the end, since lamp presses must not touch the power bit.